Several races in the connection class can hang callers or give wrong answers. A disconnect that waits for an in-flight write can wait forever, because the writer never wakes it. A blocking disconnect that has already finished still waits instead of returning. A delimiter changed while connected is reported, and may be used, before the reader has actually switched to it. And when the reader's restart is aborted, the socket it just opened is left open and the reader never goes back to idle. These paths should wake, return and clean up correctly.

The disconnect path sets writeState to WRITE_WAIT and then loops while it stays WRITE_WAIT. The writer's finally block sets writeState to WRITE_IDLE but never calls notifyAll, so a waiter on lock is only woken by some other unrelated event. I add lock.notifyAll() both when entering WRITE_WAIT, so a writer parked in a retry can see the state, and in the writer's finally. Further down, when blocking is off, the code always waits for the outcome. If the request was a disconnect and state is already IDLE, nothing will ever arrive, so I return early in that case as well.

Setting the delimiter while connected currently overwrites delimiter at once and then hands the same array to reader.setPendingDelimiter. That means the active delimiter changes before the reader applies it at its next scan, so the reader may split on a delimiter it has not switched to yet. I only assign delimiter when not connected, and I pass the new buffer as pending. The reader then assigns delimiter itself when it applies the change; that code still needs a look to confirm it does. getDelimiter must still report what the caller set. While connected it returns reader.pendingDelimiter under lock. I need to check that pendingDelimiter stays populated after it is applied, or the getter could return null.

In the reader restart, when state is no longer READING after the new socket is opened, the code just returns. That leaks the socket and leaves readerIdle false, which probably blocks later restarts. I close the socket, ignoring IOException, and set readerIdle true before returning.

Tests should pin down four things. A disconnect during a write completes promptly. A blocking disconnect when already idle returns at once. getDelimiter returns the new value right after it is set while connected. An aborted restart leaves the reader idle and the socket closed.